Across the activities and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). The AsyncTask launches also pass an empty Void[] array. Both are redundant noise that lint flags. The code should read cleanly without changing behaviour.

In SplashScreenActivity, initwidget casts the result of findViewById to TextView before assigning txt_splash_logo. callForVersionCheck then starts GetVersionCode with execute(new Void[0]). The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, so the cast does nothing. execute takes Void varargs, so calling it with no arguments builds the same empty array. The same cast pattern shows up in TripActivity, DeviceListActivity, HistoryActivity, ReportDetailActivity, NewTripDetailsActivity, HistoryListAdapter and others. I'll clean them all in one pass so the style stays consistent.

Dropping a cast only works where the left-hand side has a concrete declared type. If a lookup feeds a method argument or a plain View field, inference could pick a different type or fail. Those spots need a look before I touch them. Runtime behaviour doesn't change, so there's nothing new to test. A build plus a quick launch of the splash and toolbar screens is enough.